Several Robolectric tests each carry their own copy of the same wait loop: pump the main looper, sleep, check a condition, and stop after a fixed number of tries. The announcement check in the global-config test is one of these copies. The copies differ in their retry counts and are easy to get wrong. Waiting on asynchronous start-up work should behave the same way in every test, so each test should just state what it is waiting for.

Right now the test calls MaxcoGlobalConfig.INSTANCE.init(). It then loops up to 50 times. Each pass idles the main looper with ShadowLooper, sleeps 100 ms, and asks the application's shadow for the next started activity, stopping as soon as one appears. HomeMainFragmentTest and MainPromptsTest have their own copies of this loop, with different bounds, along with their own view-walking helpers. I'm moving all of them onto the shared helpers in FragmentHost. Here that means FragmentHost.until, called with a condition and 0 as the second argument. I still need to check what that argument means in FragmentHost.

There is one catch. getNextStartedActivity removes the intent it returns, so the condition cannot just test for non-null. The intent would be consumed and lost. I capture it into a one-element array from inside the lambda and read it back afterwards. The ShadowLooper import is no longer needed. If the wait runs out, announce is still null and assertNotNull fails as before. The assertions on the SystemAnnounceActivity class name and the "content" extra stay as they are.